The RCU binder stub has fallen out of step with the classes it calls into. It still uses old names and shapes for the callback proxy's binder field, the service's static id, the RCU state holder, the V2 state converter and the firmware-update trigger, so it no longer builds against them. Clients that register callbacks, query RCU states or ask for a firmware update should keep getting the same transaction behaviour. The stub needs to line up with the current members without changing what each transaction code does or writes back.

The stub's onTransact handles several codes. For callback registration and unregistration it reuses a local CallbackProxy when the binder has one, and otherwise wraps the raw binder in a new proxy by setting a field on it. Code 5 reads the RCU state list from the data store. If that list is empty, it swaps in a fallback built from IdleState.Idle before converting. The code after 5 sends every state through toStateObjectV2 and gives an empty list no fallback. A later code reads one int and asks the module's firmware-update contract to run. Every one of these paths names members that have since been reshaped.

The proxy now keeps the wrapped binder in a field called binder, not remote. The service's static value read in the unregister path is serviceId, not stableFlags. The workers show the same rename pattern with workerId. rcuState now exposes getValue() itself, with no inner state holder, which matches how the worker now reads it. toStateObjectV2 takes only the RcuState, with no service argument. The firmware contract is reached through the module's firmwareDatabase lazy and started with start(), not checkForUpdates() via commandExecutor. That lazy's name is unclear for something cast to FirmwareUpdateContract, so I should check in the module that it really yields the contract. I follow the new members rather than add adapters or shims, because the other callers have already moved and a second path would only drift again.

Behaviour has to stay as it is. A null binder still fails the parameter check before the service is touched. In unregister, the static read still lands in an unused local once the callback count reaches zero, and I leave that as it is. The empty-list Idle fallback applies only to code 5, and the sizing and index loop in the V2 path keep their current form. If the injector is null, the firmware code still takes its existing else branch.

A test should register a callback from both a local proxy and a raw binder, then unregister it. It should check the state-list replies for an empty store and a populated one across both codes. It should also confirm that the firmware code calls start exactly once and writes no exception.